The 24-hour default playlist cache age is written as a bare millisecond literal in the playlist manager and as a hand-multiplied expression in the main activity. Both should express "one day" in a readable, shared way so the two places obviously agree and stay consistent.

In the LOAD handling of Podcast5390_PlaylistManager, the fallback for the MAX_AGE_MILLISECS extra is the literal 86400000L, which only a comment explains is 24 hours. Meanwhile the activity that sends the intent computes its own default as 24 * 60 * 60 * 1000. Both values equal one day, but nothing ties them together, and a reader has to do arithmetic to check that. Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value. So I'll import android.text.format.DateUtils and use it as the getLongExtra default here, and in the activity's else branch. I'm not adding a private constant of our own, since that would just duplicate the framework one.

Behaviour stays the same. The numeric value is identical, the activity still passes 0 when showingTrackInfo or fetchedMetadata is set, and it still sends the one-day value otherwise. The activity file also needs the DateUtils import; I'll check it's there. A test should confirm that a LOAD intent without the extra uses a max age of exactly one day.